The teacher scoring test covers viewing a class's unscored and scored submissions and batch scoring. It never checks that picking a different class in the class picker reloads that class's records. A regression there could go unnoticed, so the class switch needs test coverage.

TeacherScoreTest already opens the scoring screen, checks the submission lists, and sends a batch score. It asserts the score "3", teacherid "t01" and the toast "批量评分成功". It never touches the class picker. The picker runs when the teacher taps select_class and chooses a row in itemnlist, and that choice should trigger a fresh getappclassworkrecordlistbyid.rest request for the chosen class. I am adding the same kind of switch check to the parent and leader tests, so this gap is worth closing here too.

I'll append it after the batch scoring, in the same test. That way the activity is already populated and the picker has rows. First I tap select_class. Then I call Backend.clear() before clicking row 0. That order matters: after the clear, Backend.last can only return a request sent by the row click, not the initial load. Then I assert the classid is "c01". This pins down that choosing a class, and not only opening the screen, sends the reload with the picked id. I'm also widening the class comment to mention switching class.